The subscription screen's click handler is hard to read and maintain. Every branch starts by reading a companion value into a local that nothing ever uses. Visibility and toast durations are passed as bare integers, so a reader has to remember that 0 means visible and 1 means a long toast. The same clutter appears in the screen's other observers and callbacks. I want these classes cleaned up so each branch says what it does in named terms, with no dead locals. Runtime behaviour must stay exactly the same: the same buttons close the screen, start purchases, show the spinner, open pages and show toasts.

In ButtonClickListener, onClick switches on a type. Cases 0 and 3 close the screen. Cases 1 and 2 start a billing flow and, when that call reports success, make pb_purchasing visible. Case 4 and the default branch open a page through a VIEW intent and show a toast if no activity can handle it. Every branch first copies SubscriptionFragment.SYNTHETIC_MARKER into a local called marker. Nothing reads that local afterwards. The progress bar calls use setVisibility(0), and the toasts pass 1 as the duration. The logic is correct, but a reader has to decode the numbers and wonder why marker exists.

I'll drop the marker locals and use the named framework constants: View.VISIBLE for the progress bar and Toast.LENGTH_LONG for the toasts. View.VISIBLE is 0 and Toast.LENGTH_LONG is 1, so the values passed at runtime are the same and nothing behaves differently. The class already implements View.OnClickListener and calls Toast.makeText, so both names should resolve without new imports, though the compiler will confirm that. I'll leave the checkNotNull calls, the early returns, the billing-flow conditions and the "Types 0 and 3" comment as they are. This is a readability change, not a restructuring.

An alternative would be to keep SYNTHETIC_MARKER and add constants of our own for the magic numbers. That would add one more layer of indirection instead of removing it, and the Android names are what any reader already knows. SYNTHETIC_MARKER's purpose is unclear, and nothing depends on its value. Once no local reads it, the constant in SubscriptionFragment's companion object has no reason to exist, so I'll remove it. NO_FLAGS and the SP_ keys stay.

Removing the constant means every reference to it must go in the same change, or the build breaks. PurchaseObserver reads it in both onComplete and onChanged. TimerCallback reads it in both its branches. PriceObserver reads it too. I'll remove those locals as well. While I'm in those files I'll do the same cleanup. PurchaseObserver's setVisibility(8) becomes View.GONE, and its "8 is View.GONE" comment goes away. TimerCallback's setVisibility(4) and (0) become View.INVISIBLE and View.VISIBLE. Its comment keeps the reason INVISIBLE is used: the timer keeps its layout space, so the close button doesn't shift. In PriceObserver, the local n = 0 passed to Html.fromHtml becomes Html.FROM_HTML_MODE_LEGACY, and the comment that explained the 0 is trimmed. PurchaseObserver and TimerCallback need an android.view.View import. After that I'll search the whole project for SYNTHETIC_MARKER to make sure nothing else refers to it.

Tests should show that nothing changed in behaviour. Clicking a purchase button whose billing flow reports success should leave pb_purchasing at View.VISIBLE. When no activity handles the VIEW intent, the policy and terms branches should show a toast of LENGTH_LONG duration. Types 0 and 3 should still close the screen. In the observers, the spinner should end GONE after a purchase update. When the timer message's what is 0, tv_timer should become INVISIBLE and iv_close VISIBLE. A clean build with the companion constant gone is itself the check that no reference remains.